The home-delivery helper miscomputes and mislinks several things. When a delivery is rendered with a mix of regular receipts and credit notes, it creates one transport operation per receipt, each carrying every receipt, instead of one operation for the regular ones and one for the credit notes. Credit-note and regular value operations get attached to every receipt rather than to their own group. Prescription subtotals are mishandled by the wrong check and the wrong map. CSV export failures and failed change ("vuelto") edits are silently swallowed. Each case should produce correct results, and failures should be reported to the user.

In the rendering method, every operation in listOp goes into one list, operaciones. The code then loops over that list and, for each operation, picks a TipoOperacion from that operation's isAnulador flag and calls crearOperacionTransporte with the whole list. So N receipts produce N transport operations, each containing all N receipts. In a mixed batch, credit notes end up under a regular rendering type and the reverse. The value-linking block after saving has the same mixing: it walks listOp and adds both opConEnvio and opConEnvioNC to every comprobante. Separately, in the per-receipt totals, the check acumuladoReceta != null || acumuladoReceta != 0 unboxes a null and throws. The surrounding catch swallows that. When a value exists, the code removes the key from totalesPorTarjeta instead of totalesPorReceta, so the prescription subtotal stays in the map and is probably counted again later.

For the rendering, I partition listOp into operaciones and operacionesNC by isAnulador. I iterate both groups, skip an empty one, and base the tipo on the group's first element, since the group is uniform. Each group gets exactly one crearOperacionTransporte call. I considered keeping the per-operation loop and de-duplicating, but grouping states the intent directly. It also replaces the outer size > 0 guard, because empty groups are skipped anyway. validarAsignacionComprobantes still runs against the full listOp on each pass, which matches the earlier behaviour. tieneVuelto stays reset per group as before. I need to check that java.util.Arrays is imported.

For the linking, I split the loop: operacionesConEnvio receive opConEnvio and operacionesConEnvioNC receive opConEnvioNC, each still guarded by its null check. Both lists are probably already built earlier in that method where the two value operations are created. I need to confirm they hold the same comprobantes that listOp used to cover, so no receipt loses its link.

The receta fix is to use && and remove from totalesPorReceta. For the two silent failures, I keep the existing System.out and printStackTrace calls. On the CSV path I add a logger.error with the exception and a NotifierDialog ERROR notification. On the vueltos path I add the same kind of notification next to the existing logger.error. That way the user knows the report or the edit did not happen.

Tests should cover these cases:
- Rendering a mixed batch creates exactly two transport operations, one with the NC tipo containing only the credit notes and one with the regular tipo.
- A batch with only regular receipts yields exactly one.
- An empty batch yields none.
- After saving, regular comprobantes carry only opConEnvio and credit notes only opConEnvioNC.
- A prescription with no prior accumulated total no longer hits the exception path.
- A prescription with a prior total has it folded in and removed from totalesPorReceta.